The password-rule checklist in RegaPasswordFragment tints the valid-rule icon through an opaque helper, b0_2.X0, from the il package. That makes the code hard to read and ties it to that helper. The icon should get the same active tint through a standard, readable AndroidX call.

When a password rule is satisfied, the fragment sets the ic_valid image on ivItem. It then calls b0_2.X0 with ivItem and a ColorStateList built from the pb_horizontal_active colour. Finally it adds the strike-through paint flag to the title. The name X0 says nothing about what it does. The argument shape (a view and a tint list) looks like an image tint setter, but I will confirm that X0 does only that before I replace it.

The replacement is ImageViewCompat.setImageTintList, which takes the same view and tint list. The il.b0_2 import then goes. The rule conditions, the i_2.b colour lookup and the strike-through handling stay untouched. The same cleanup runs in another fragment and a view model, and I will keep each one scoped to one-to-one swaps with the standard equivalent. A UI test should check that a satisfied rule shows ic_valid with the active tint and a struck-through title.